When one update pass finishes or ends a task, workers freed in that same pass can still be handed blocks of the ended task. The list of working tasks is taken before any results are collected. Free workers should only get blocks from tasks that are still working, so no needless requests go out.

Right now update() first builds a list of tasks whose state is Task.State.WORK and sorts it by priority. Then, in one loop over the workers, it calls collect() on each working worker and give() on each free one. collect() can move a task out of WORK, for example when the task completes or fails. A later worker in the same loop can then still get a block from that task, because the list was built too early. The order of the workers decides whether this happens, which makes it hard to see.

I will split the loop into two. The first pass collects from every busy worker. Only then do I build and sort the working list, and the second pass hands blocks to free workers. This still lets workers freed by collect() take a new block in the same update. It also keeps the priority ordering.

A test should check the number of requests. A file split into a known number of blocks should cause exactly that many GETs, with no extra GET after the task has ended. The new tests probably check exactly that.